Opening a model course's detail screen fails when the spot list is attached: the support library refuses to add an anonymous ListFragment, so the user never sees the course's spots. The detail screen should open normally. It should list the spots in order with no selection highlight and no divider lines. Tapping a spot should behave as it does today, and the list height should still be adjusted once it exists. Model courses and stamp rallies are a main path from the top screen, so this matters, and an automated test should be able to walk through it.

Right now, in the setup around `ft.add(R.id.modelCourseDetailSpotsContainer, ...)`, `ModelCourseDetailActivity` builds `mSpotListViewFragment` as an anonymous subclass of `ListFragment` and overrides `onActivityCreated` there. That override makes the selector and divider transparent, wires the item click to the activity's `onItemClickList`, and stores `getListView()` into `mSpotListView`. It then calls `adjustListViewHeight`. The support fragment manager rejects a fragment class that is anonymous, so the add fails and the screen never gets its list. It would also be unable to re-create such a fragment later, because it needs a public class it can instantiate through a no-argument constructor.

The fix is to move the same body into a public static nested class, `SpotListFragment`, and instantiate that instead. A static class has no implicit reference to the enclosing activity, so every reference that leaned on the outer instance has to go through `getActivity()`, cast to `ModelCourseDetailActivity`. That covers `onItemClickList` and the `mSpotListView` field. Being nested, the class can still reach those private members. I also drop the `mSpotListViewFragment.getListView()` indirection, since inside the fragment plain `getListView()` is the same thing. The call to `adjustListViewHeight` stays unqualified, which works only if that method is static or otherwise reachable from a static context. I should confirm its declaration before relying on it. I considered keeping an inner non-static class, but the fragment manager requires static, so that is not an option.

There are some edge cases. The activity reference is captured once in `onActivityCreated` and used later in the click listener. That is fine because the listener lives no longer than the fragment's view. The existing comment still holds: `mSpotListView` stays null until the fragment's activity is created, so the null check where the height is adjusted after loading remains necessary. The cast assumes the fragment is only ever hosted by this activity, which is true today.

For verification, a Robolectric test should go from the top screen through the course and stamp rally tabs into a course detail. It should assert that the current activity is `ModelCourseDetailActivity` and that the spot texts appear in the expected order. Then it should open navigation and check the map pins' titles and coordinates. The test harness also needs its `AppLogger` `mModelCourseId` static cleared between simulated processes so state does not leak across runs. It needs a TabHost shadow that runs the real tab code, so that only one tab's content is visible at a time.